The user panel and its table model still cast elements of their user collections explicitly, for example (UserTableItem) and (ProjectUser), when reading them. Those collections already carry their element types, so the casts are redundant noise and probably trigger compiler warnings. We want that code to read the elements directly, with no explicit casts, so it is cleaner and the compiler checks the types. Behaviour must not change.

In UserPanel, the loops that remove project users, add system users, fill pmUserComboBox and match project users against the user table all pull items out with elementAt or get and then cast them. They cast to UserTableItem, or to ProjectUser either on the element itself or on the result of getProjectUser(). In the matching loop, the cast to ProjectUser sits on a value that getProjectUser() probably already returns as ProjectUser. So the casts add nothing at run time, and they hide whether the collections are really typed.

I will drop each cast and rely on the generic element types of prjUsers, sysUsers and users. This is better than adding @SuppressWarnings or changing the variable declarations, because the compiler then confirms that each element type matches the local variable it goes into. That holds for rmuser, adduser, user and prjUser. If any of these vectors or lists is still declared raw, removing the cast will fail to compile, so I need to check their declarations. The prjUsers used in the matching loop is a different collection from the one in the remove loop, and its type also needs a look. ProjectUserTableModel.setValueAt has the same pattern on users.elementAt(rowIndex) and gets the same treatment.

Nothing should change in how it runs: the null check on rmuser and adduser, the project-manager exclusion and the username matching all stay as they are. A test only needs to confirm that adding and removing members, filling the combo box and the username warning behave as before, and that the build is clean without unchecked-cast warnings in these methods.